Several places in the code carry redundant casts, masks, temporary copies and calls that do nothing, which makes it harder to read and draws compiler or lint warnings. I want them tidied up without changing any behaviour.

In the inspector reader, the constructor sets startByte and endByte by masking literals with 0xFF before casting to byte. The literals already fit in eight bits, so the mask adds nothing, and a plain (byte) 0xAA or (byte) 0xFF gives the same values. The parsing method copies bytect and loops into st and ll only to use them as loop bounds and in the return of endp - st. I can use the fields directly, but only if neither one is reassigned inside the loop body. I still need to check that part of the method before relying on it.

The same kind of noise shows up elsewhere. There is an int cast on getInt, a float cast around r.direction - 90, Uri casts on parcelable getters, toString on type (probably already a String), and a temporary in the drawable lookup that is returned straight away. Each of these can go if the types already line up. A test should pin down that the start and end bytes keep their values, and that a sample frame still yields the same return count and the same alerts.